The shared round-session fields used in challenge (network) mode have names that hide what they hold. "title" and "subtitle" carry the player ID and room ID sent to the server. "timers" holds each player's progress status. "ready" actually means the round has ended. "targetIndex" is the local player's own seat. "rankScores" stores player indices, not scores. Anyone reading the polling loop or the ranking code is misled by these names. Please rename them to say what they mean, everywhere they are used, with no change in behaviour or in what is sent to the server.

The network worker's polling loop reads the session at every step. After more than three failures it stops running. If a session exists, it sets `session.ready`, puts the lost-signal text in the game's player name and moves the screen to state 6. While the round is open, it sends one of three `qgame` requests built from `session.title`, `session.subtitle` and `session.timers[session.targetIndex]`. The first pops a pending discard (aID, aSize...) while `discardCount >= 0`. The second sends the `g=mdb` call once, as soon as the local status reaches 100 and `dirty` is still false. The third is a keep-alive after more than 10000 ms of elapsed time. In the response handler, each other player's status is parsed from `response[i + 1]`. The first time it reaches 100, the player is flagged, `rankCount` goes up, and the label and seat index are stored. The index goes into an array called `rankScores`.

Nothing here is broken at run time. The trouble is that the names say something else. `ready` reads as "about to start", but it means the round is over. It is set on signal loss, by the canvas on exit, and by the final-ranking routine in the state class, and the game board checks it to move to state 7. `timers` is reset to 40 and compared against 100, so it is a progress status, not a timer. Renaming fixes the root cause better than adding more comments. The board already carries comments that try to make up for these names, and one of them names a counter, `finishedCount`, that does not exist.

I plan to rename the fields on the state class. `ready` becomes `ended`, `flags` becomes `finishedFlags`, `title` and `subtitle` become `playerId` and `roomId`, `timers` becomes `statuses`, `targetIndex` becomes `myIndex`, `rankScores` becomes `rankPlayers`, and `dirty` becomes `sentMark`. `score` and `lastRank` are really a drawn hand top and a shown cursor, so they become `shownHandTop` and `shownCursor`. `resetTimers` becomes `resetStatuses`. Then every use gets updated: this worker, the game board, the canvas, and any other reader. The compiler will catch missed references, but I still want to check the class comment and the inline comments, such as the stale counter name.

Because this is only a rename, the test should show that behaviour is identical. For the same session state, the three request URLs must match byte for byte, with parameters in the same order. Signal loss must still end the session and reach state 6. Other players reaching 100 must still fill the ranking slots in the order they finish, storing each player's seat index. The `g=mdb` finish call must still go out only once per round.